Several collections in the ad and app code are raw `List`s. The interstitial ad manager's failed and loaded slot lists are among them. Every read needs a manual cast, and the compiler cannot catch a wrong element type going in. These lists should declare their element types, so misuse shows up at compile time and the casts go away. Runtime behaviour must not change.

In `InterstitialAdManager`, `failedAds` and `loadedAds` are raw `List`s. The code that picks the first loaded ad casts each `loadedAds.get(i)` to `AdSlot`. So does `isIndexInList`, which takes a raw `List` and casts each element before comparing `slot.index`. Nothing stops a non-`AdSlot` from being added, and a mistake would only show up as a `ClassCastException` at runtime. I'm parameterising both fields as `List<AdSlot>` and the `isIndexInList` parameter the same way, which lets me drop the casts. I'm leaving `ads` raw. It holds assorted ad objects, and typing it properly needs its own look.

I'm doing the same in `NotificationTask`, whose static `extraKeys` becomes `List<String>`, and in `ThemeApplication`, whose `activities` becomes `List<Activity>`. Both keep their iteration order and null checks as they are. The element types are erased, so runtime behaviour is identical. The real check is that everything compiles without new unchecked warnings. I still need to confirm that every `add` into `failedAds` and `loadedAds`, and every caller of `isIndexInList`, passes `AdSlot`s. Existing tests for ad selection by minimum index should still pass unchanged.